The interceptors that localize views after inflation do not share one contract. The navigation-menu one uses InflateInterceptor and InflateResult. The bottom-nav one uses ViewInflateInterceptor and ViewInflateResult. The toolbar one uses Interceptor and Response. Only one pipeline can run them, so they should all implement the same interceptor interface and read the same result type. This interceptor has to move over without changing how NavigationView menus are localized.

Right now MenuTranslationInterceptor implements InflateInterceptor. It proceeds down the chain first, because the NavigationView has to exist before its menu can be localized. It then reads the view and attributes from an InflateResult through view() and attrs(). If the view is a NavigationView with non-null attributes, it scans for the attribute named "menu". When that attribute has a non-zero resource id, it passes the id and the view's Menu to ALInternal.getInstance().localizeMenu. The problem is only the types. The shared pipeline works with InflationInterceptor and InflationResult, and InflationResult exposes getView(), getContext() and getAttributes() rather than the old short accessors.

I'll switch the implements clause, the intercept signature and the Chain type to InflationInterceptor, and call getView() and getAttributes(). InflationResult also has public final fields, but I'll use the getters to match how BottomNavInterceptor and ToolbarTitleInterceptor read it. The logic stays the same: a null view returns the response untouched, null attributes skip the menu work, and a zero resource id is ignored. Any leftover references to the old InflateInterceptor and InflateResult types elsewhere still need a look. A test should inflate a NavigationView whose layout has a menu attribute and check that localizeMenu receives that id. It should also check that views other than a NavigationView, and a null view, come back through unchanged.